LrpActivity, the search results screen, does not build. Several of its imports point at types under a package called `unnamed` that probably do not resolve, and a few call sites use setter, getter or helper forms that do not match the real classes. Users cannot get a build with the results list, map toggle, saved-search flow or visualisation analytics until this is fixed. The goal is to have the activity compile against the real project types while keeping its behaviour the same: the same saved-search handling, decoration toggling, login check and default-visualisation tracking.

Right now LrpActivity imports a batch of names from `unnamed`: ActionPerformer, AdapterVisiblePosCalculator, CategoryStrings, GaEventCategoryHelper, ImHowtoPrefs, ItemsVisualisationAnalytics, LocationSelectionFragment, LrpActionListener, SearchMapController, SearchParamsParser, SearchResultsListener and SponsoredMediaViewController. The activity body uses those short names throughout. A few lines also treat Java-style members as plain calls or fields that probably do not exist in that form. Examples are `showRelevantItems = true` on the corrected SearchParams, `v.setMabEnabled(...)` on SearchRefineVisualisationModeView, and `hzUserSettings.isUserLoggedIn()`.

The main fix is to point each import at the real type. Many of those types have a different simple name from the one the activity uses, such as IActionPerformer, AdapterHelper, GoogleAnalyticsUrlBuilder, SearchParams, MpSettings, SearchResultListEventHandler, MapSearchViewController, SearchUriParser, RefinePanelListener and SponsoredSearchMediaViewController. I will import them with `as` aliases so the old short names keep working. The other choice is to rename every use across a file of well over a thousand lines, which is much more churn and more chance of mistakes in code I am not trying to change. LocationSelectionFragment keeps its own name, so it needs no alias. The same alias approach is being used in two of the other affected files, the Koin module that imports ActionPerformer and the search adapter that aliases SponsoredAdController, while SearchLanguageAttributeView switches to the real names RefineAttributeView and RefineAttributeClickListener instead. That keeps the naming consistent across those two files.

Some call sites have to change to fit the real members. SearchParams exposes a property that Kotlin sees as `isShowRelevantItems`. The visualisation view exposes `isMabEnabled`, and the user settings expose `isUserLoggedIn` as a property, so I switch to property syntax. ItemsVisualisationAnalytics goes away entirely. For the default-visualisation event I will read `ItemsVisualisation.values()[selectedViewButtonIndex].analytics.customDimension`, because the analytics data appears to be attached to each enum entry. One edge case here: indexing `values()` throws if `selectedViewButtonIndex` is ever outside the enum's range. I still need to check how the old helper handled a bad index and what values `selectedViewButtonIndex` can really hold.

The two decoration observers, `addRecyclerDecorEvent` and `removeRecyclerDecorEvent`, currently use the observed value directly as a condition. Against the real view model, the emitted value is probably a nullable or platform Boolean. I will compare with `== true` so that a null emission does nothing instead of failing to compile or crashing. This matches the intent that only an explicit true adds or removes the decoration.

Other things still need a look. The imports that stay under `unnamed` in this file, such as AdCompareSelection, DisplayUtils, ViewUtils, LocationSelectionListener and BaseNavigationActivity, may also fail to resolve and need their own pass. Aliasing SearchParams as GaEventCategoryHelper and GoogleAnalyticsUrlBuilder as CategoryStrings means any member the activity calls through those names has to exist on the real classes. I should check each use. The sibling changes that move SearchLanguageAttributeView onto RefineAttributeView and RefineAttributeClickListener, and update the adapter's view holder imports, must land together with this one for the module to build.

Tests should confirm that the module compiles. They should check that a saved-search intent sets the relevant-items flag on the corrected params, and that a null emission on either decoration event leaves the RecyclerView decorations unchanged. They should also check that the default-visualisation GA event sends each enum entry's custom dimension for every valid index. Finally, the save-search toggle should still open the login flow, with FROM_SAVE_SEARCH set, when the user is logged out.